The sync entry point in MainOptions calls its city parameter CityNameAct, but it actually carries the city's ID, which is sent as "CityID". Other classes have similar misleading names, such as cityId2, image3, users, news and boxOffice. The names should say what the values are, so readers stop misreading the sync and adapter code.

startForceSync takes a string named CityNameAct. It puts that string into the request parameters under "CityID" and passes it on to CityLoadCallback. So the value is an identifier, not a display name, and the capitalised, name-like parameter suggests otherwise. The comment near the ajax call says the callback receives "the city name". That wording may also mislead, and I should check what CityLoadCallback does with the value before deciding whether to reword the comment. I'm renaming the parameter to cityId and not changing the key or the call flow. A rename inside one method can't change behaviour, because parameter names don't appear in the signature that callers bind to.

The same kind of cleanup fits elsewhere. In TheaterListMyTheaters, cityId2 becomes selectedCityId. In TheaterInfoFragment, image3 becomes imageBase. In PosterMenuAdapter, users and news become movies and movie. In TheatersAdapter, arg0 becomes position. In ListMenuAdapter, boxOffice becomes movieType, and its class comment changes with it. None of these needs a new test. A build plus the existing sync and list screens should show that requests and rendering behave as before.